The date helpers in app.ui.common live under the name DateUtils2, which reads like a leftover duplicate. Callers should use the plain DateUtils name everywhere, so the codebase has one clearly named date utility and no longer carries a confusing "2" suffix.

In SendReviewActivity, isDateExpired calls DateUtils2.parseDate, turns the result into a LocalDate in the system zone, and reports the date as expired when more than 16 days have passed. An unparseable string also counts as expired. Many other screens use the same helper under the DateUtils2 name: the class item views, the studio adapter, the birthdate settings screen, the day grouping and the scroll listener. They call parseDate, parseDateTime, formatIsoDate, formatDateWith, getLocale and isMoreThanHalfDayAway. The "2" suffix gives no meaning, so I'm settling on DateUtils as the single name.

This is a pure rename. Every import and call site switches from DateUtils2 to DateUtils, and the logic stays the same, including the 16-day threshold and the catch-all that treats parse failures as expired. The helper itself probably has to be renamed too. I still need to check that no other DateUtils already exists in app.ui.common or is imported elsewhere with different methods, since that would make the rename ambiguous. Existing tests of expiry behaviour should pass unchanged: 16 days after the date is kept, 17 days after is expired, future dates are never expired, and garbage input is expired. The real check is that the project compiles with no remaining DateUtils2 references.